The client waiting screen does not compile against the current project layout. It still pulls its strings from the old `StringRes` holder, uses the old generated binding class and its `waiting` view, and registers navigation through a static helper on a base view-model class that the project no longer uses in that form. Other screens, such as the mode screen and the mode text helpers, already use the app's own resources and the current binding and navigation API. The client screen should match them: the same status messages, the same robot-game start behaviour, and working back navigation.

ClientFragment maps a numeric connection status to a message on the waiting text view. Codes 0 to 5 cover connecting, 11 to 15 cover takeover, and 21 to 25 cover the open game. Other codes are ignored. Only codes 0 and 22 also call game.startRobotGame(), and in both cases the text is set before the game starts. In onCreateView the fragment inflates FragmentClientBinding and wires the lifecycle owner and view model. It observes connection events to show the "connecting" string, calls BaseViewModel.observeNavigation$default with a default-mask argument, and adds back navigation that ends the game. Every string id comes from app.lobby.StringRes, and the text view is reached as binding.waiting.

The problem is that the references point to a layout the rest of the project has moved away from. The sibling changes show the pattern. ModeViewsKt now reads R.string.mode_online and the related ids from com.g.project.egyszamjatek.R. ModeFragment now uses app.binding.ModeFragmentBinding and calls getViewModel().observe(owner, this, null) directly instead of the static $default helper. ClientFragment has to follow the same conventions, or it stays the one file still tied to the old StringRes and base-class helpers.

I will import com.g.project.egyszamjatek.R and replace each StringRes.x with R.string.x. The names stay identical: client_connected, client_open_connected, client_takeover_* and the rest. The binding becomes app.binding.ClientFragmentBinding, which exposes the text view as textView instead of waiting. The navigation registration becomes getViewModel().observe(getViewLifecycleOwner(), this, null), as in ModeFragment, and I can then drop the BaseViewModel import.

I considered restructuring the switch into a table of status to string id, since every branch is identical apart from the id and the two start calls. I am leaving that alone. This change is about compiling against the new names, and keeping the shape avoids disturbing the ordering of setText before startRobotGame for codes 0 and 22.

Some things need checking. The client layout's generated binding must actually name the view textView and still expose setLifecycleOwner and setViewModel with the same view-model type. The module's R must carry every client_* string, including client_connecting. PlayerDevice in the other module uses app.lobby.R rather than the egyszamjatek one, so I need to confirm the client strings live in the com.g.project.egyszamjatek resources and not in the lobby module. I also need to confirm the view model's observe signature takes a nullable third callback argument, since ModeFragment passes null there too. BackNavigationKt.addBackNavigation is unchanged.

A test should pin down the behaviour rather than the names. Each listed status code should put its matching string on the text view. Codes 0 and 22 should start the robot game and no other code should. An unlisted code, for example 10 or 20, should leave the text untouched. A connection event should show the connecting message. A back press should still end the game through the registered callback.